The startup screen no longer fits the rest of the project. It still turns on Umeng online parameters through the analytics agent, though the SDK now keeps online configuration in its own component. It also still calls the old HTTP fetch helper and the old thread scheduling helper, which the shared utilities are moving away from. The startup screen should keep doing exactly what it does now: pull online parameters, check for database config updates and app upgrades with the same timeouts, and move to the next screen after the delay. It should do this through the current SDK and utility entry points, so it still builds and the online parameters still load.

Right now `MainTy.onCreate` calls `MobclickAgent.updateOnlineConfig(this)`. The comment there says this starts a background pull of online parameters, and without it `getConfigParams` returns empty values. In the Umeng SDK that call has moved to `OnlineConfigAgent`, which is a singleton. So the equivalent call is `OnlineConfigAgent.getInstance().updateOnlineConfig(this)`. The other `MobclickAgent` calls, debug mode and session interval, still belong to the analytics agent and stay as they are. One thing I still need to check is where the online parameters are read back. If anything still calls `getConfigParams` on `MobclickAgent`, it has to read through the new agent too, or it gets empty values again.

The rest is renaming to the project's current utilities. The config-update fetch and the upgrade-check fetch both use `HttpUtils.requestURL`. I switch them to `HttpUtils.fetchUrl` and keep the same arguments: 8000/10000 for `dbUpdateUrl`, and 5000/5000 for `getUpGradeCheckUrl()`. Both fetches keep their catch blocks, logging and handler posts. `gotoActivity` schedules `_gotoActivity` through `ThreadUtils.schedule`, and I move that to `ThreadPools.schedule` with the same runnable and delay. Before I swap them, I have to confirm that `fetchUrl` throws and times out the way `requestURL` did, and that `ThreadPools.schedule` takes the same runnable-and-delay arguments. Otherwise failures could be missed or navigation could fire at the wrong time. I should also search for other callers of the old names. Other parts of the same effort move hard-coded URLs into `ApplicationConfigHelper` and make `ToastUtils` post to the main looper, which helps the toasts shown from these background fetches.

A test should start the activity and check three things. The online config update is requested. A failed config fetch logs and posts to the handler instead of crashing. The scheduled navigation opens the target class after the delay.